Many view lookups across the app still cast the result of findViewById explicitly, as in ConnectingActivity's setup of the ripple background, status text, device image, question title and description, and fab. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In ConnectingActivity's setup, each view lookup wraps findViewById in a cast to the field's type: RippleBackground, TextView or ImageView. The project probably compiles against an API level where findViewById is generic and returns the inferred type T extends View. That makes these casts redundant, and lint flags them. The same pattern shows up in adapters, dialogs and other activities, so the cleanup should span the codebase, not just this file.

Dropping the cast is the smallest fix. Type inference from the assignment target gives the same type, and a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. I won't switch to view binding, because that would be a much larger refactor. Casts that aren't on findViewById, like inflate or getSystemService results, still need to stay. Compiling is the real check, and existing UI tests should pass unchanged.